After the activity is recreated, for example on rotation, the edit screens for a seizure type, My Epilepsy, About Me and the account no longer pass typed text into their model. The name typed on a recreated seizure-type screen never reaches the saved type. Edits made after a recreation should be saved exactly like edits made on a fresh screen, so users do not silently lose what they entered.

Several form fragments, among them EditSeizureTypeFragment, MyEpilepsyFragment, MeAboutMeFragment and EditMeAccountFragment, create and attach their text watchers only when savedInstanceState is null. On a recreated view the EditTexts come back without watchers, so typing never updates the model. In EditMeAccountFragment the input fields also stay null after a restore, so updateVisibility and updateModel skip them. The fix is to run the watcher setup on every creation. Only restoring the watchers inside the else branch would duplicate the setup code, and these are views freshly inflated in onCreateView with no old listeners on them, so attaching unconditionally adds nothing twice. In EditSeizureTypeFragment the restore-only step, which reattaches the fragment as listener to a CheckListDialog that was showing, has to stay. So that branch becomes an if on savedInstanceState != null that follows the now-unconditional watcher setup.

The seizure-types test currently navigates to settings through a helper. I want it to launch through App.launch() so it holds the ActivityController. After the save-error dialog on EditSeizureType, it recreates, settles, fetches the new activity and then carries on. That pins down that the name typed after recreation still reaches the saved type. MeTest gets the same recreate step for My Epilepsy and About Me.